The theater screen is out of step with the rest of the app. The shared tab row and pager widgets, the loading view, the filter and category list content, the history tip and the detail-page parameter now live in different places and take different arguments. Paging has also moved to a new paging state type. Until the screen is brought in line, it does not build. Please update the screen so it works with the current components. The tabs, filter tab, per-category lists, history tip and navigation to a drama's detail page should behave as users expect today.

The screen still imports DramaDetailParam from the old top-level package. It pulls DramaListContent and FilterContent from a content package, and LoadingContent from a loading package. LoopVerticalPager and RowTabLayout come from a widget package. Each category grid is built as a DramaGridViewModel. Those types have moved: the detail parameter now sits under presentation.screen.detail, the list and filter content under app.theater.filter, loading under app.ui.state, and the widgets under app.ui.components2. Paging now goes through PagingState2. The view model already exposes debouncer as a PagingState2, and its cache is typed as a map from String to PagingState2, so the screen has to follow.

The call sites need more than new imports because the signatures changed. HistoryTip now takes episode, color and image instead of lastEpisode, bgColor and imageBitmap. Its two callbacks are now onClose, which I wire to vm.hideHistoryTip, and onContinue, which goes to vm.onHistoryTipClick with onToDetail. I have to keep these two apart: swapping them would make the close button open the detail page.

FilterContent now takes pagingState, tabList, selectedTabIndex, onTabClick and onDramaClick. DramaListContent takes pagingState and onDramaClick. The click callback now hands back the DramaListItem rather than a ready-made detail parameter. So the screen builds DramaDetailParam from the item's id and thirdId in both places, the same way the search screen does now. I prefer building it here over having the content composables know about navigation types. That keeps the shared list free of the detail screen's package.

RowTabLayout no longer takes edgePadding, indicator or scrollable, and its slot is called tabs rather than content. I move the 5.dp horizontal spacing onto the modifier as padding. That is not quite the same thing as edge padding inside a scrolling row, since it insets the whole row rather than the first and last tab. I still need to check how the new RowTabLayout scrolls by default and whether it draws an indicator. The old call passed an empty indicator on purpose, and I do not want one to appear.

For the per-category grids, the existing approach stays: look up vm.cache by the tab's type and create one when missing. The existing comments about keeping at most five grids, and the entries-order caveat, still apply. The new constructor is PagingState2 with a lambda taking the pager and a page index, which calls vm.loadDramaPage(type, pageIndex, pager). I pass the pager through so the loader can append or fail on that exact state, as DramaItemCollector does for the filter list. The view model's loadDramaPage probably needs to accept that third argument; I need to confirm it does. The list-to-page order caveat is unchanged, since type is still read as list[page].

A test should pin down four things. First, tapping a drama in both the filter tab and a category tab navigates with that item's id and thirdId. Second, the history tip's close hides it while tapping the tip opens the detail page. Third, reopening a category reuses the cached PagingState2 instead of reloading from page one. Fourth, switching filter tabs still calls selectFilter with the index and category.